The check that a screen's banner area holds exactly one Facebook AdView is written out twice, once in the main activity test and again in the web activity test. When the banner rules change, both copies must be edited the same way or they drift apart. Keep one shared check.

Today MainActivityTest ends its list check by looking up R.id.banner_container. It asserts that the container has one child and that the child is an AdView. WebActivityTest repeats those same lines against the web activity. For that it imports ViewGroup and AdView, which it uses only for this check. I want one definition of what "the banner is in place" means, so the two tests cannot quietly disagree.

I'll pull the check into a static helper, assertHoldsBanner, on MainActivityTest. It takes a plain Activity so that both the main activity and the web one can pass themselves in. That needs an import of android.app.Activity. I could move it to a separate test utility class instead, but for two callers that feels like overkill. The main test then calls the helper after its row loop. The web test calls MainActivityTest.assertHoldsBanner(web) and drops its now-unused ViewGroup and AdView imports. Both tests keep asserting exactly what they asserted before. Only where the check lives changes.